The bill record's fields `account` and `reference` actually hold the bill amount and the comment. The XML parser writes "amount" and "comment" into them, and the bill screen shows them as "Сумма" and "Комментарий". The names are misleading and make bill handling hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the midlet, when a bill is issued I build a TransactionRecord whose `account` field gets `requestThread.extraLevel` and whose `reference` field gets the text of `BillsScreen.commentField`. The bill detail menu then prints `account` after "Сумма:" and `reference` after "Комментарий:". The XmlTokenParser fills the same two fields from the "amount" and "comment" tags. So the names don't match the data, and anyone reading the bill flow has to translate them in their head. I'm renaming the fields to `amount` and `comment` in TransactionRecord itself and in every place that uses them, rather than adding comments or accessors.

The serialized layout must stay fixed. These two fields keep their 10-character slots at offsets 25–35 and 35–45, so records already stored still parse the same way. Only the names change. I still need to search the rest of the project for other uses of `.account` or `.reference` on TransactionRecord, because any I miss will fail to compile. A round-trip test of the record's string form, written out and then read back, should show that the amount and comment survive in the same positions as before.